The click listeners in ButtonClickListener carry dead code. Several switch branches copy a static field from the target's class into a local that nothing ever reads: MainActivity.fragmentManager, SupportActivity.androidId, SettingsFragment.TAG_UNUSED_MODE and HomeFragment.trendStatus1. The FragmentManager import exists only for one of these. This is noise that makes the branches harder to read and ties the listener to statics it does not need. The same pattern should be cleaned up in the other listener classes as well.

In cases 4, 6, 11 and the default branch, each branch first casts this.target to its concrete type. It then assigns a static field of that class to a final local. None of those locals is read afterwards. The real work comes next: Objects.requireNonNull on the target, then an intent, onBackPressed, or a dialog. The assignments do nothing useful, so deleting them should not change what any branch does. I need to keep the casts and the requireNonNull calls. They decide when a wrong-typed or null target fails, and that behaviour should stay as it is. Case 6 has no requireNonNull. Its call to onBackPressed on the cast target already dereferences it, so dropping the androidId read does not change how it fails.

One subtlety is that reading a static field can trigger class initialization. With the read gone, a branch may no longer force MainActivity or HomeFragment to initialize at that point. The cast and the later instance calls involve the same classes, so I expect no visible difference, but the static initializers still need a look. With the fragmentManager local gone, the androidx FragmentManager import is unused and should go too. ActivityClickListener, ActionClickListener, NetworkStateObserver and ExitKeyListener carry the same dead reads and get the same treatment. A test should confirm that each branch still produces the same intent, back press or dialog as before.